The test Javadoc in TabletChartsAndVipTest opens with internal job numbers such as "Job 45:" through "Job 48:". These labels tell a reader nothing about the behaviour under test. They are also probably tied to an outside tracking list that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading the tests on their own.

In this class, each test's Javadoc starts with a "Job N:" prefix before the behaviour it describes: chartIsDownloadedRecordedAndDeleted, hongKongChartWithoutMembershipOffersThePurchase, the membership purchase-and-polling test, and subscriptionRecordsListThePaidOrder. The description that follows each prefix already says what the test checks. That covers downloading a chart to files/map and then deleting it, offering the membership for the Hong Kong chart, polling an unpaid order until the server marks it paid, and listing only paid orders in the records. So the numbers add nothing a reader can use. They may also become wrong if the list they point to changes.

I plan to drop the prefix and leave each sentence exactly as it is otherwise, capitalising the first word where needed. I am not rewriting the comments into something longer, because the existing wording is already precise. Test code and test names stay the same, so behaviour does not change, and no new test is needed. Only this file is changing, but I should search the project for similar "Job N" labels in other test comments and remove them the same way, so the style stays consistent.